The dialog configuration in RecipesPlanActivity still sets DialogParams through single-letter fields (n, s, t). Other dialogs across the app now use the circledialog library's readable API. This one should match them, so the bottom-anchored dialog keeps its padding and animation and stays readable.

Right now the configDialog block in RecipesPlanActivity writes gravity 80, a padding array of dp2px(15f), 0, dp2px(15f), 50, and the input_weight_dialog_anim style into DialogParams fields named n, s and t. Their meaning is unclear from the names alone. Elsewhere in the project the same kind of dialog code is moving to CircleDialog.Builder, setBodyView, configDialog, and DialogParams fields named gravity, mPadding, animStyle and radius. In EatingShareActivity, for example, the same three values (Gravity.BOTTOM, padding, anim style) map onto gravity, mPadding and animStyle. So n, s and t here should become gravity, mPadding and animStyle, with the values unchanged.

The letters differ between call sites (n/s/t here, b/g/h in the share screen), so I match each one by what it holds, not by its letter. The holder.e calls in this builder and the import of the builder probably need the same findViewById treatment, and that still needs a look. A manual check should confirm the dialog still opens at the bottom with the 15dp side inset and the slide animation.